The home screen's side-menu test only checks that the menu opens and closes. Nothing confirms that tapping a configured menu item actually opens its screen. The profile entry should be covered. A broken link from menu item to screen would otherwise go unnoticed.

Today the toolbarAndSideMenu test launches PPNativeHomeActivity, toggles the menu open and closed, and asserts menu.isOpened(). It then moves on to the toolbar's search command. The menu's items are never exercised, so a menu entry whose link or routing is broken would still pass. I want to reopen the menu and find the profile entry by its link tag, ralsavia://openmenuaccount. I assert that the entry exists, click it, and wait until a fragment named MenuAccountFragment is present in the support fragment manager. Matching on the simple class name through a small helper is easier than looking the fragment up by tag, because I'm not sure what tag that screen is added under. I can't reference the class directly from the test either.

One edge case is timing. The fragment appears after an asynchronous transaction, so I use follow with a 5000 ms limit before asserting. The menu is left open going into the toolbar section, so I should check that this doesn't interfere with the search command. Alongside this, DeepLinkTest gains a check that ralsavia://opensso adds the SSO fragment.